Audio on the detail list fails badly when the network misbehaves. A download that breaks partway leaves a truncated mp3 in the audio folder, and later the row is treated as already downloaded, so the broken clip is played forever. A streaming clip whose URL can't be opened fails silently, and pressing play again does not retry it. Failures show no message at all, and each clip chosen seems to leave its old player unreleased. Failures should be reported to the user, a retry should actually retry, and players should not pile up.

Today the download task in Activity_Detail_Filter declares its InputStream and FileOutputStream inside the try and only closes them on the success path. When the connection drops, the catch does not close the streams or remove the partial file under the external audio path. The row then finds a file named after the clip, shows imgDownloaded, and skips the network on the next press. The two places that call player.prepare() also catch IOException with an empty block, so the user sees nothing. resetPlayer creates a new MediaPlayer without releasing the one it replaces, and a comment there even says so. In file mode isFirstTime is only cleared by the play button's own first press, so it does not reflect a clip having already played.

For the download, I hoist input and output out of the try so the catch can close whatever was opened and delete the file it was writing. I prefer deleting on failure to writing into a temporary name and renaming at the end. The downloaded check probably just tests for the final file name, so a removed file is enough, and cleanup keeps the change inside the task. The two empty IOException handlers get the same toast, "Audio Download Error! Please try again.", so the test can key on one string whatever the path of failure.

resetPlayer releases the current player before it builds a new one, guarded for null because the first call has no player yet. play() sets isFirstTime to false, so once any clip has played, the play button resumes it instead of loading file_url again. I update the comments that describe the old behaviour. In streaming mode, a prepare that fails must leave the activity in a state where the next play press shows the loading dialog and prepares again. I still need to check that the streaming branch of the play handler really does that once a prepare has failed, rather than calling start on an unprepared player.

To simulate a partial download, the loopback server gets a volatile cut flag. When it is set, the handler sends a response length of 0, which the JDK server treats as chunked. It writes the body and then throws, so the client sees the stream end abruptly instead of a clean close. The flag is volatile because the server thread reads it while the test thread sets it.

The new cut test clicks listen on the first row and waits for the error toast. It then checks that good_morning.mp3 does not exist in the folder and that imgDownloaded is GONE on that row. The streaming test uses ShadowMediaPlayer.setMediaInfoProvider driven by an AtomicBoolean, so the URL cannot be opened at first and can be later. After the first press the dialog must close with nothing playing and the button showing the play drawable. After flipping the flag, a press on imgPlay must show the dialog again, and playback must follow.

The existing test that plays a clip already on disk after earlier ones gains a check. Every player before the newest must be in the END state, which pins down that resetPlayer releases rather than abandons its predecessors. It iterates players.subList excluding the last, so the live player is left alone.